ClinicianApp exposes several alias getters that all return the same AppData instance. getSession() and getUserManager() in particular make call sites read as if they were separate objects. Retire those two aliases so the code refers to app data under one name, and keep the build compiling.

Right now the re-auth paths in BatchResourceLoader pull the current user through ClinicianApp.getSession().getUser(). One spot does this to refresh the user with the freshly parsed User before unpausing the manager thread. The other reads the user's credentials before sending a login. getSession() is only a one-line alias that returns getAppData(), the same as getUserManager(), getDataManager() and getDataCache(). Having several names for one object hides that they share state, and it invites someone to assume a separate session store exists.

I'm dropping getSession() and getUserManager() from ClinicianApp. Every caller then has to switch to getAppData() or compile fails, so the compiler finds the callers for me. That covers these two lines, ClinicianActivity's logout, onStart cache refresh and isLoggedIn check, and ComplianceCourseLoader.routeByLogin. The behaviour is the same because the alias returned that exact instance. getDataManager() and getDataCache() remain for now. Any other callers of the removed names probably still need a look across the project. No new test logic is needed beyond a clean build, plus perhaps a check that re-auth still refreshes the user.